The session JSON serializer helper no longer lines up with the serializable parameter classes it builds. Timed effects, sticker, text and pixelate effects, and music effects are all constructed with named arguments whose names don't match the current property names of those classes, so the module doesn't build and editor sessions can't be saved. The helper should fill the same data into the current field names, including passing the timeline start as a Long. That restores saving of editor and trimmer sessions and drafts, with every effect kind keeping its values.

Right now the helper maps editor objects into serializable parameter objects using names like className, timelineStartTimeMs, timelineDurationTimeMs and effectPath for timed effects. It uses stickerUri, stickerTitle, isHires and urlHires for stickers, and stickerUri for the bitmap of text and pixelate effects. Music effects get audioFileUri, musicFileUri, filterGraph, durationMs, trimStartTimeMs, volumeLevel, title, originalFileDurationMs, speed and artist. Those names no longer match the constructors, so the calls fail to compile. The related session code is being moved onto matching names as well: VideoRecordRange takes durationMs, Session takes videoRecords and musicTrack, and Draft uses sameDayIndex and durationMs. This file is one of the places that has to follow.

The property names I need are drawableClassName, startOnTimelineMs, effectDurationMs and additionalInfo on SerializableTimedEffectParams. Stickers take uri, title, isHiRes and hiResUrl. Text and pixelate effects take bitmapUri. Music takes sourceUri, playUri, equalizerEffectFilter, effectDurationMs, startOnSourceMs, volume, sourceTitle, sourceDurationMs, normalSpeedEffectDurationMs and sourceArtist. Most of these now mirror the source property they are read from, such as it.sourceUri into sourceUri and it.volume into volume. That makes the mapping easy to check by eye, and it is why I'm renaming the arguments here rather than adding aliases or adapter constructors on the data classes. Every value stays the same; only the argument label changes.

One real type difference: startOnTimelineMs is a Long, while timedEffect.startTotal is probably an Int. So I add an explicit toLong() on the start. The duration expression already converts endTotal to Long before subtracting startTotal, so it stays Long and still gives, for example, 2500 for a start of 1000 and an end of 3500, as the existing comment describes. Both timed-effect builders, the visual one and the second one further down, need the same treatment. They are otherwise identical, including the additionalInfo that carries effectUri only for VisualMaskEffectDrawable and an empty string otherwise.

The name speed is the one to watch. It was always fed from normalSpeedEffectDurationMs, a duration rather than a speed factor, so the new label normalSpeedEffectDurationMs is simply more honest about the value. I must not confuse it with the Speed.X1 value used for video ranges elsewhere. Likewise filterGraph becomes equalizerEffectFilter but still takes equalizerEffect?.filterGraph, so a missing equalizer still yields null.

Beyond this file, I need to check how these classes are written to JSON. If the serializer keys on property names with no explicit serialized-name annotations, renaming the properties changes the keys. Sessions and drafts saved earlier might then not deserialize into the new fields, and InternalEditorSessionHelper reads sources back through SessionJsonSerializer. That needs a look, and probably annotations or a migration if old drafts must survive. The deserializing side that rebuilds effects from these params also has to use the new names, and the bitmap getters there now return nullable bitmaps, which the restore path must handle.

A test should build each effect kind, serialize it and deserialize it, and assert that every field comes back equal. That covers a visual mask drawable's effectUri in additionalInfo and an empty string for other drawables. It should check that a timed effect with start 1000 and end 3500 stores a start of 1000 and a duration of 2500 as Longs. It should also show that a music effect with no equalizer round-trips with a null filter. A fixture JSON from before the rename would show whether older sessions still load.